The statistics screen's handler names say the opposite of what they do. The mobile-traffic grouping button is served by something named for grouping sent SMS, and the "used" buttons call methods named "group…". Names should match behaviour so the click wiring can be followed and changed without mistakes.

Right now StatisticsActivity has groupSentSms, which actually shows MobileTraffic.getGroupedRows. groupUsedSms, groupUsedMms and groupUsedCalls all feed showUsage with per-type usage, and groupMobileTraffic simply runs UsedMobileTrafficListener. UsedMobileTrafficListener2 calls groupMobileTraffic, so on click it shows used traffic, while its Javadoc claims it groups. I am renaming the usage methods to show… (including showUsedMobileTraffic) and giving the grouping method the name groupMobileTraffic. That name is the one the grouping button already describes, and the only other candidate would keep a misleading one.

The danger is that groupMobileTraffic changes meaning rather than disappearing. Any caller I forget still compiles but starts grouping instead of showing usage. So I move UsedMobileTrafficListener2 to showUsedMobileTraffic and fix its comment. Every other caller of the old names still needs a check, including the other Used… listeners and the button5 listener that now calls groupMobileTraffic. A test should pin down that clicking UsedMobileTrafficListener2 reaches the used-traffic path and not the grouped rows.